The text editing tests do not reach the editor the way a person does. They push text items into the project of an editor that is already running, and they jump the player to a time directly instead of moving the timeline. So they skip the load path and the scrub path, and they can pass while a real user would see something different. Each text test should build its draft with its texts first, open it from the home draft list, and move the play position by scrubbing the timeline. The checks should then follow the time the scrub actually reaches.

Today several tests in TextJobsTest start with openEditor(folder) or openFromHome(oneClipDraft(folder)). They then call addText(editor, …), which adds a TextTrackItem to the live editor's project. Where a play position matters, they call editor.videoPlayer.seekTo(1.0, PlayerAction.SEEKTO) or seekTo(2.0). Neither step is something a user does. A text that appears in a running project never goes through draft loading, and it probably skips whatever builds the timeline and the preview views from the project. A direct seek skips the timeline scroll and its mapping from pixels to time. The tests can stay green while a user's path breaks.

My plan is to build the texts into the draft itself: oneClipDraft(folder), then addText(draft, …), then openFromHome(draft). The shared helper has to change so that addText works on a VideoProject. The play position should move through a scrubTo(editor, seconds) helper that swipes the timeline strip the way CoverJobsTest now does with swipeTo, and returns the time actually reached. I prefer this to patching the old seekTo calls. The rest of the suite, including CoverJobsTest, EffectJobsTest and ProjectBridgeTest, is moving to the same pattern, and the PlayerAction import then has no use in this file.

A finger stops on a whole pixel, so the scrub lands near 1.0 or 2.0 but not exactly on it. The assertions should use the returned value at instead of the literal. In the split test the two halves become 0.0 to at and at to 3.0. The copy of the second half starts at 3.0 and keeps its length of 3.0 − at, so it ends at 6.0 − at. In the two-typed-texts test, the second text starts at at. These are the same facts as before, stated against the position the user really reaches.

Object identity needs a look. Once the draft is saved into the home list and the editor loads it, the editor may hold different TextTrackItem instances from the ones addText returned. tapMenuItem probably matches texts by id, so passing the draft's item still works in the split, conversion, batch and edit-panel tests. Where a test compares against the editor's own state, I should read the texts from editor.videoEditor.project.getTextTracks() after opening. That applies to the preview-frame test, which checks first.id against selectTrackData, and to the flower-text test. Any per-text setup, such as the subtitle sticker type in the list-switch test or the centred transform in the frame test, has to be applied before opening, so that it goes through the save and load path like everything else.

Besides the helper change to addText, openEditor still exists but now goes through openFromHome, so the remaining callers also take the home path. The old PlayerAction seek disappears from this file entirely. Every test that used to seek now depends on the timeline strip being laid out wide enough to reach the target time, so scrubTo should wait for the layout before it swipes.

The tests should pin down the following. The split lands at the scrubbed position. The copy follows its source, keeps its length and keeps "hello". Delete brings the count back to 2. Typed texts start at 0.0 and at the scrubbed time. The list switch, frame selection, panel tabs, flower text, conversion and batch alignment all behave the same when their texts come from a saved draft rather than from injection.